Theme's sample-rate load and save open the "plusconfig" preferences with a bare 0 as the mode argument. A reader has to know, or look up, that 0 means private access. The calls should state their mode by name so the intent is clear, and the stored value must be unaffected.

loadSampleRate and setAudioSampleRate both call getSharedPreferences("plusconfig", 0). The first reads plusSampleRate with a default of 16000. The second writes it and then commits. The 0 is the private mode, but nothing at the call site says so. I'm replacing it with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. For that I need to import android.content.Context, since the file currently imports only Paint and ApplicationLoader. The GhostModeFragment code that opens "gostmode" gets the same treatment. Its comment explaining mode 0 can then go, because the constant says it.

Changing the mode value itself is not an option. It must stay private, and the file name "plusconfig" and the key "plusSampleRate" must stay exactly as they are. If the file name or the key changed, saved rates would be lost. A test should confirm that a rate saved by setAudioSampleRate is read back by loadSampleRate. It should also confirm that the 16000 default still applies when nothing has been stored.